The calendar detail screens build their event period lists with bare integers for the period unit, such as `CalendarPeriodBean(2, 3)`. Readers cannot tell whether 2 means day, hour or minute, and a wrong value would pass unnoticed. The unit should be readable and checked by the compiler.

Today `createEventPeriodList` in CalendarStockActivity returns three `CalendarPeriodBean`s with first argument 2 and lengths 3, 5 and 10. The report and dividend activities do the same. CalendarDateActivity uses 1 and 0 for its 4h, 1h, 30, 15 and 5 entries. From that usage, 0 is probably minute, 1 hour and 2 day, but nothing in these call sites says so. I want a named type in the calendardate model package, `CalendarPeriodType` with DAY, HOUR and MINUTE, so the bean takes a type rather than an int. I prefer that over named integer constants because the compiler then rejects stray numbers.

The bean's constructor and whatever reads the unit need a look, to check that the enum maps back to the same 0/1/2 wherever it is sent or compared. Every caller has to switch over together. A test should pin down that DAY, HOUR and MINUTE still produce the old unit values, so the stock list stays 3, 5 and 10 days.